The request layer is typed against opaque, unclearly named types: `f_2` for the JSON serializer, `a0` for the media type, and an HTTP request type from an SDK package. This makes `ApiRequest2` and its implementations hard to read and to maintain. They should use the standard Gson and OkHttp types and the project's own HTTP request abstraction, so the API contract is clear.

Right now `ApiRequest2` declares `buildRequest(String pod, f_2 gson, int rateLimitHeaderBytesPerSecond)` and `serialize(f_2 gson)`. It also defines `JSON_MEDIA_TYPE` through `a0.g(...)`. The Javadoc refers to `f_2` as the thing that serializes class data, so it is plainly acting as Gson. `a0.g` with a content-type string behaves like OkHttp's `MediaType.parse`. I'm switching the interface to `com.google.gson.Gson`, `okhttp3.MediaType`, and `net.garrobex.HttpRequest`, and updating the Javadoc links to match. Keeping the odd names behind wrappers would only hide the problem.

Since this is an interface, every implementation has to change in the same step. `ReconnectRequest` needs the new signatures. It should use `gson.toJson` in `serialize`, and it should build its request through `OkHttpRequest.newBuilder()` with `setUrlString` and `addHeader`. That request still sends the same headers, including the literal "null" affinity value, and it stays a GET. Callers that deserialize with `new f_2().l(...)` move to `new Gson().fromJson(...)`. Any other implementers and callers still need a look. A test should check that `ReconnectRequest` still produces the same URL, headers and method, and that `serialize` output does not change.